CacheWriter exposes several interchangeable entry points for the same two operations. One overload of `write` persists a list to external storage, and `put` does the identical thing. A second `write` overload, the one that takes a Context, saves an object to internal storage. Callers mix these names, so you cannot tell from a call site where the data actually ends up. Cut the class down to one clearly named method per destination and update every caller to use it. Behaviour should stay exactly the same.

Today the `write(String, Object)` overload and `put(String, Object)` on CacheWriter both just forward to `writeListToExternal`. The `write(Context, String, T)` overload forwards to `writeObjectToInternal`. So the name `write` means external storage with two arguments and internal storage with three, and `put` is a third spelling of the external case. The aliases add no behaviour. They only make each call site hide its destination. I'll delete all three wrappers and call the underlying methods directly.

In this activity, the department cache (`apart_name`) and the member and unit caches (`person_vip`, `unit_vip`) become `writeListToExternal` calls. That includes each branch of the unit fallback chain: the adapter first, then `vipTypeBean.getUnitInfo()`, then `unitList`. The same rename applies in NeedApplyJoinActivity, NewCreateSqActivity and NewModifySqInfoActivity, the latter two of which clear entries by passing null. GroupFragment is the one three-argument caller, and it switches to `writeObjectToInternal(activity, "group_data", groupBean)`. That method must be callable from GroupFragment's code; its current visibility still needs a look. Once the wrappers are gone, any caller I miss becomes a compile error, so the compiler finds the stragglers for me. I still need to search the project for other `.write(` and `.put(` uses on CacheWriter.

One thing to keep intact is the return value. NeedApplyJoinActivity chains two writes with && and relies on the boolean, and `writeListToExternal` returns the same value the wrapper did. Null-list clears must keep behaving as before, because only the method name changes. A test should write and read back a list under a key, write null and confirm the cached entry is cleared as it was before, and check that `group_data` still round-trips through internal storage.